The restart-scope callbacks in SettingItems cast `modifier` to `ui.Modifier` before passing it to the lambda constructors, even though it is already that type. The noise makes the code harder to read. It should match the cleanup of similar redundant casts elsewhere, with behavior unchanged.

In both composables, the code calls `scope.updateScope` when the restart scope is non-null, passing a new `SettingsRow` or `app.scroll.ContentRenderLambda`. In each case `modifier` is wrapped in an explicit `(ui.Modifier)` cast. The same `modifier` is already handed directly to `ClickableKt.clickable` and to `SettingItem` with no cast, so the parameter is probably declared as `ui.Modifier` and the cast does nothing. I'm dropping the cast and passing `modifier` as is. That fits the other redundant casts being cleaned up at the same time, such as the `Handler` cast in `HandlerExecutor` and the float casts in `ColorPicker`.

I'm not changing any arguments, their order, or the null check on `scope`, so recomposition should behave exactly as before. I still need to confirm the constructor parameter types of `SettingsRow` and `ContentRenderLambda`, so that removing the cast doesn't pick a different overload or fail to compile. There's no new behavior to test. A compile, plus a quick recomposition of both setting rows, is enough.